The auto-play video onboarding step no longer compiles. It still calls the shared onboarding screen and video player with parameter names they no longer accept. It should build against their current signatures and keep behaving as it does: the video spans the full width and reports when playback ends.

OnboardingAutoPlayVideo still passes title = "" and showProgress = false to OnboardingScreen, and hands its composable in as mainContent. It calls the video player with sources and onPlayEnd. The sibling screens (OnboardingIntro, PaywallContent) are moving to the player's videoUrls / index / onPlayVideoEnd parameters and to the newer OnboardingScreen argument names. So this call site is the one left on the old signatures and won't compile. The fix is to follow the same convention: pass the slot as content, give videoUrls = listOf(videoUrl), index = 0 for the single clip, and wire onPlayEnd to onPlayVideoEnd.

The title and progress arguments simply go away. Whether the screen still renders with no title and no progress indicator depends on OnboardingScreen's defaults, so that still needs a look. The comment above the call should match whatever those defaults turn out to be. The Box, fillMaxWidth and aspectRatio sizing stay unchanged, and aspectRatio must still be positive. A test should check that the video fills the width at the given ratio and that the end callback fires once when the video finishes.